The navigation bar base class exposes helpers called setImageResource2 and setVisibility2, and the "2" suffix is confusing and unlike the ImageView and View methods they wrap. Subclasses should call them as setImageResource and setVisibility, so the bar API reads naturally.

In AbsNavigationBar, setImageResource2 finds an ImageView by id and calls setImageResource on it. setVisibility2 finds a View by id and calls setVisibility on it. The suffix carries no meaning I can tell. Whatever the reason for it, it makes call sites read oddly. I'm renaming both to plain setImageResource and setVisibility and leaving their bodies as they are. The two-Int signatures don't clash with anything inherited here. Still, I should check that no subclass or superclass already declares a member with the same name and parameter types, because that would be an accidental override or a conflict.

The rename breaks callers, so every use has to follow. DefaultNavigationBar.applyView calls setImageResource2 for R.id.iv_back, and that call must change. I'll search the project for any other setImageResource2 or setVisibility2 callers, including those of setVisibility2, which probably exist in other bars. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could build the default bar and confirm that the back icon resource lands on iv_back.